Special committees added on the special-committee screen are stored apart from the committees and members set up on the mechanism screen, so the two screens drift apart. A director appointed on the mechanism screen has to show up here, and members added here have to appear in the session overview count and in the mechanism membership records. The special committees should share one store with the mechanism screen, so that adding, renaming, deleting, adding members and changing a member's role (sf) give the same result whichever screen is used.

Today the `Jdh_zmwyh` entity is mapped to its own `jdh_zmwyh` table, and the tests reach into that table and `jdh_zmwyh_cy` to find committee ids and check deletions. The mechanism screen keeps its bodies in `jdh_jgsz` and its members in `jdh_jgcy`. The test already expects `PageData` to list a committee set up on the mechanism screen (id `TA`) with its director in `zrmobile`, so the special-committee screen is meant to read the mechanism data. Its own writes go to a separate table, though, and that split is the cause of the problem.

I am remapping the entity to `jdh_jgsz`, so a special committee becomes a body under the special-committee node, and its members move to `jdh_jgcy`. Another route would keep `jdh_zmwyh` and mirror every write into the mechanism tables. That doubles the bookkeeping on add, edit, delete and role changes, and leaves two sources that can disagree. One store is simpler, and it makes `PageData`, `userData` and the overview agree by construction. The controller and the member entity probably need matching updates: member rows keyed by `jgid` instead of `zmwyhid`, and deleting a committee has to clear its `jdh_jgcy` rows. I still need to check those parts of the code.

The tests should stop depending on table names. To look up committee ids, I'll read `PageData` for the session, keep the rows whose `jdhid` matches, and key them by `wyhname`. Only the session's own committees are in that map, not the mechanism-level one with id `TA`. Renaming with `doEdit` can then be checked by seeing that the same id now sits under the new name. Deleting a committee can be checked by its id vanishing from that map, and by `jdh_jgcy` having no rows with that `jgid`.

The behaviours to pin down are these. A member added on the mechanism screen with `cydoAdd` and sf 3 must show both as director in `PageData` and as a row in `userData` for `TA`. The overview's `zmwyh` count must be 2 after the two `doAddUser` calls and 1 after one is removed, which proves members land where the overview counts. Setting sf to 3 through `updateSf` must put the director's name into `zrmobile` for that committee. That is the cross-screen link that was missing before. It must also grant the director role from `TAWYH`.

Some edge cases need care. The member of the teaching committee must not get any `TAWYH` role, which the test already asserts. `doDeleteUser` has to remove both the member row and the role. Deleting a whole committee while it still has a member must succeed with code 0, remove that member's `jdh_jgcy` rows, and take away the member's roles. In the test that member was set to sf 2 just before, so this covers cascading from a vice-director and not only from a plain member. Because `PageData` now mixes mechanism-level rows with session rows, filtering by `jdhid` in the lookup matters. Without it, the mechanism committee could collide by name with a session committee.

The existing checks stay as they are: `queryKyWyhMc` no longer offers a name once it is used, and `queryUser` hides users who are already members. They should keep passing against the new store, and if they do, the available-name and available-user queries were moved over too. I'll also add a `HashMap` import for the lookup.